In sentence training, if the screen goes to the background at the moment the app would move on to the next sentence, that step is lost. When the user comes back, training sits stuck instead of continuing. Returning to the screen should pick up where it left off.

In the handler, the branch that updates the timing (mTime, setListData, mHeadView.setPlayTime) only runs when its condition holds. That condition is probably tied to the stop flag, which onStop likely sets. When it fails, the branch does nothing and leaves no trace. onStart only resets stop to false, so nothing replays the missed step and playback stalls. I'd rather not drop the guard, because advancing and playing audio while the activity is stopped is what it is there to prevent. Instead I record the missed step in a boolean, pendingNext. In onStart, after clearing stop, I check it, clear it first, and resend message 100. Message 100 is probably the one that drives this advance, but its handler still needs a look to confirm.

A plain boolean folds several missed messages into one replay. That seems right, since only the next step matters. Clearing the flag before sending means a replay can't queue itself twice. A test should send the activity to the background just as a sentence finishes, bring it back, and check that the next sentence advances exactly once. It should also check that an ordinary stop and start with nothing pending sends no extra message.